The search test taps a result row by sending touch events to the row's direct parent, using the row's left and top as the coordinates. That is not how a real finger reaches the screen, so it skips the window and any containers above the list. The comment test already has a proper window-level tap, and other tests keep their own helpers too. The search test should tap the way a user does, and these test helpers should live in one shared place.

Right now the search test's private tap takes a row, finds the middle from width and height, and calls dispatchTouchEvent on `view.parent` with the point at left plus half-width, top plus half-height. That point is in the parent's own coordinates and never passes through the root view. The ACTION_DOWN and ACTION_UP go straight to the RecyclerView. So the test proves the list handles a click, but not that a tap on the real screen lands on that row. CommentActivityTest already has a `tapOn` that gets the view's on-screen location, aims at its centre and dispatches the same down/up pair (up at t + 50) from `view.rootView`. That is the more faithful path, so I'll move it into the shared testing helpers next to `waitUntil` and `texts`. Both tests will then import it, and neither keeps its own copy. The FeedbackActivityTest WebView finder gets the same treatment as a shared `webView` extension.

One thing to watch: using screen coordinates from the root only works when the root's coordinate space matches the screen, with no offset from window insets or decor. Under Robolectric the activity is set visible, so this probably holds, but I should confirm the tap still opens the detail. The test should still check that tapping the first row starts BookDetailActivity with `book_id` "101". It should also drop the now-unused SystemClock and MotionEvent imports.